The settings web page screen (for example About this app, then Terms of service) has fallen out of step with the code around it. It still uses an older account picker, older deep-link callback and destination names, an old web view id and older view-model fields. So the page does not open reliably, intercepted links do not come back, and the toolbar account switch, avatar and initials are not kept current. I want the page to open under its own title and load the library's page, with deep links and account switching working again, so the screen can be covered by tests again.

Right now the fragment extends SettingsBaseFragment directly and implements DeepLinkRouter through an onResult callback. It matches destinations called SearchDestination and LocationDestination and reads a locationId. It finds its WebView by R.id.textWebView and opens the account picker through UiHelpers.presentAccountSelector, passing the activity's fragment manager and the nav host view. It also observes fields like cardsState, refreshState, sessionEvents, loadingState and errorState. The helpers it leans on (UiHelpers, AppUtils, the Accounts dialog and sheet) seem to belong to an older layout. The surrounding code now expects a route callback on a typed DeepLinkRouter, destinations named Search and Location with locationID, a binding that exposes webView, and view models exposing cards, uiEventsLive, switching, removeCardEventLive, accessibilityText and the avatar fields. I still need to check each of these against the real classes, but the observer helpers already cast their values on that assumption.

The picker is the clearest problem. BottomSheetCardListener and FragmentCardListener dismiss the fragment's bottomSheet or dialogFragment and then select the card. The old code only handed a fragment manager and a view to a helper, so those fields probably stayed null. The picker would then never close on a pick. I'll open the picker from the fragment itself: UserSwitchFragment2 as a dialog in landscape, UserSwitchFragment as a sheet otherwise. I'll keep whichever one opens in the matching field and give it the card listener. I'll show it on childFragmentManager and not the activity's manager. The listeners point back at this fragment, so the picker should share its lifetime. The listeners reach the card view model through getLibraryCardModel, so the fragment needs that accessor. The comment says onStop dismisses the picker, and I still need to check that onStop really does.

For the rest I'll use the binding and not findViewById, in both handleBack and onViewCreated. The first load becomes viewModel.getAvatarStyle(), which RefreshObserver also calls when the card list changes or a card is removed. That way the toolbar avatar comes from the same source on both paths. The switch item's content description starts as null through MenuItemCompat, and TitleObserver fills it in once accessibilityText arrives. The initials come from StringUtils.getInitials, and setUpFragment takes over the loading-overlay wiring. Login recreation still launches in viewModelScope, so a destroyed view won't cancel it. The call becomes a plain invocation inside launch, which probably means RecreateSessionCoroutine is now a suspend invoke with no scope receiver, and I'll confirm that. The location action is built directly as ToLocationDetailsAction with the settings presenter.

The fragment needs Hilt injection for its view models, so it becomes an AndroidEntryPoint over SettingsBaseFragment. It extends the generated Hilt_ base, which is the form that works without the bytecode plugin.

Edge cases: route still hard-casts its argument, so anything that isn't a DeepLinkDestination throws, and any destination besides login, search and location is ignored. The listeners now accept a null card and skip both null and the default card. getSwitchMenuItem still assumes action_switch is in the menu. lazyAccountUrl is computed once and reused for the title and initials. The collaborators have to move along with this. PageLoadingReference and RecreateSessionCoroutine switch to plain LiveData value access, SessionUrlProvider reads sharedPreferenceStorage.userDisplayName, and the three observer classes have to match the new field meanings.

A Robolectric test should go through settings, then About this app, then Terms of service. It should check that the top fragment is the web view page, that the current nav destination is settingsWebViewFragment, that the toolbar reads "Terms of service", and that the last URL loaded into binding.webView, up to the query string, is the library's terms page.